When a location listener is registered without a key after another listener has been removed, one of the listeners that is still registered can silently stop getting location updates. Every listener that has not been removed should keep receiving each location change, so screens that wait on a fix are not left hanging.

AppLocation hands out listeners through addLocationListener and lets callers drop them with removeLocationListener by a numeric key. A listener added without an explicit key probably gets its key from the current number of listeners. After one listener is removed, that number shrinks. The next keyless add then reuses the key of a listener that is still live and overwrites it. So the second listener quietly disappears. This matters more now that presenters such as MainNavP probably unregister themselves when destroyed, which makes removals common.

The fix is to give each keyless listener a key that can never collide with a live one, for example a counter that only grows. Recomputing from the size would not do it. The existing keyed path and removal by key should behave as before, and the callers that remove by key still need a look.

The test adds two listeners, removes key 0, adds a third, and fires onLocationChanged(null). The first listener must see nothing. The second and third must each see exactly one call.